The preferences view-model test builds its own storage by constructing a Room key-value store and passing it into PreferencesViewModel by hand. The help view-model test also constructs HelpViewModel directly. The app itself now obtains these view models from its dependency-injection setup, so the tests no longer exercise the wiring the app really uses. A mistake in the module definitions could go unnoticed. The tests should resolve the view models from the same modules the application starts with, and they should still clean up afterwards.

Right now PreferencesViewModelTest redirects user.home to a fresh temp directory. It then builds a RoomKVStore from buildKVDatabase().kvDao() and creates PreferencesViewModel twice with that store. The test stores choices, resets TextScalePreference and ImageSizePreference to their defaults, and checks that a second instance reads the choices back and applies them again. The test is sound, but it bypasses the Koin modules. A wrong binding for the store or the view model in appModule or platformModule would therefore pass.

I'll start Koin inside the test with appModule and platformModule, after user.home points at the temp directory. That way the platform database is probably created under the temp home. I'll fetch both instances with koin.get. I'm relying on PreferencesViewModel being declared so that each get returns a new instance, not a singleton. Otherwise the second read would just return the first object and the round trip would prove nothing. That needs checking in the module. Because Koin's global context can only be started once, I'll add stopKoin to the @After method next to restoring user.home. If it were missing, the next test that calls startKoin would fail.

HelpViewModelTest has no @After, so there I'll start Koin, get HelpViewModel, and stop Koin at once. The view model needs nothing from the container after it is built. The assertions stay as they are: the preferences round trip and the help paging. What the tests now also prove is that both view models resolve from the real modules.